In `returnSettingsDetailsData`, the text for the repeat field is built in a local named just `str`. That name says nothing about what it holds, which is the repeat label from `weekText` or "每天" when all seven days are listed. The variable should get a name that says what it holds, so readers can follow it. Behaviour stays the same.

Right now `returnSettingsDetailsData` copies `data.weekText` into a local `str`. It checks with `indexOf` that each of 周日 through 周六 appears. If all seven do, it replaces the value with "每天", and then hands it to `mBinding.tvRepeat.setText`. The logic is fine. The trouble is that `str` is a throwaway name. I'm renaming it `repeatText` to match the view it feeds. I'm not restructuring the check, for example into a loop over day names, because the goal is readability with identical behaviour. The existing comment already records that a null `weekText` is not handled, and I leave that alone.

The rename touches only the declaration, the reassignment to "每天" and the `setText` call. Nothing outside the method refers to this local. The same naming cleanup is happening in other screens (`dayText`, `titles`, `countdownDisposable`, `pickerStarted`), so this one fits that effort. A test should confirm that a weekText containing all seven days still shows "每天", and that any other weekText is shown as-is.